On the bargain list screen, pulling to refresh can leave the list stuck showing its refresh header. This happens when there is no network, and also when the request to the server fails. The header should close in both cases, after the usual toast, so the user can pull again. The bargains test should check this for the sent-bargains tab. It should cover a refresh with no active network and a refresh whose request goes nowhere, and it should keep the existing checks on tabs and header taps.

In MyBargainListActivity, loadServerData handles the no-network case by showing the "无网络" toast and closing the dialog. It does nothing to the pull-to-refresh state, so the header or footer stays as it was. The old comments say this outright. The non-success errorNo branch also leaves the header in place. I am making that screen end the load through loadFailed(direction) on those paths. The bargain test then needs to pin the new behaviour down from the outside. The other rule tests are getting the same kind of check for their own lists, which probably use a similar failure path.

For the test, I extend the existing bargains test rather than start a fresh one. It already logs in as U1005, seeds two bargains, and leaves `sent` bound to the sent-tab list, so I can pull on it directly.

The no-network case is done by taking the ConnectivityManager, saving its active NetworkInfo, setting it to null through the shadow, and pulling. isFreshing() must be false straight away, because no request is made. Then I restore the saved network info.

For a failed request, I point ServerUrlUtils.usersbargaining at Screens.NOWHERE and pull again. Right after the pull isFreshing() should be true, which proves the pull really started a refresh. I wait with Screens.settle for the "网络无响应，请稍后再试." toast. After the toast has shown, isFreshing() must be false.

Resetting the URL sits in a finally, so a failing assertion cannot leak the broken URL into the cleanup that removes bargains 9901 and 9902, or into later tests. The cast to RefreshListView needs the import, and the network handling needs Context, ConnectivityManager and NetworkInfo. I rename the test so its name says that a failed refresh ends.